The suppliers and list lambdas in this package cast to and implement a local OneArgFunction type, and some return a local unit value. Compose and Kotlin runtime calls such as RetainedEffectKt expect the standard Kotlin function interface. Use the standard function types everywhere so the code interoperates with those APIs.

DeferredValueSupplier switches on kind. Kind 0 treats source as a State, kind 1 passes it to Recomposer.e, and every other kind casts it to OneArgFunction and hands it to RetainedEffectKt.d. That helper belongs to the Compose runtime, so it probably takes kotlin.jvm.functions.Function1. The local interface does not line up with that. The fix is to cast to Function1, import it, and update the class comment so it names the expected type. Kinds 0 and 1 stay as they are. Wrapping or adapting the local type instead would only add indirection.

The same rename runs across the package. SwitchingFunction0 and RetainedEffectLambda change their casts, and RetainedEffectLambda returns Unit.INSTANCE instead of z44.a. The list getters, mappers and lambdas such as ListIndexProbe, KeyedSelector and SaveableValueMapper implement Function1 directly. Anything still referring to OneArgFunction needs a look. A test should confirm that the default kind accepts a real Function1 without a ClassCastException.